The shared session state that passes information between screens has field names that say nothing about their purpose: token, handler, index, title, flag, label, details and tags. Anyone reading the partner list, my-partner list, comment callbacks or push receiver has to check the comments in SessionState to learn what each one carries. I want each field named for what it holds, with behaviour unchanged, so this cross-screen handoff is readable and harder to misuse.

In PartnerActivity, onResume reads SessionState.getInstance().flag to decide whether to jump to the first tab and reload partners. It copies label into msgCount and details into setDetails for the partner whose comments grew. For a partner whose comments were deleted, it checks each comment id against tags. These names are misleading. label is a comment count stored as a string, tags holds deleted comment ids, and flag is a refresh request set by PartnerIssuePublishCallback after a publish. Each field's Chinese doc comment already says what it holds, so I'll rename to match: partnersNeedRefresh, newCommentCount, newComments and deletedCommentIds. On the static side, token becomes pushClientId and handler becomes sideMenuSwitch. On the instance side, index becomes pushPageType and title becomes pushTargetId.

I'm keeping this a pure rename. Types and initial values stay the same, so newCommentCount remains a String. Changing it to an int, or wrapping these fields in accessors, would be a separate change with real behavioural risk. Because the fields are public, every reader and writer has to move together. That covers MyPartnerActivity, the comment send, list and delete callbacks, the publish callback, PushMessageReceiver and the PagerSwipeSwitch helper. Other callers that I still need to grep for probably include the main activity's push routing and the swipe switch assignment. The existing tests are the right check: PartnerJobsTest resets the renamed partner fields before each case, and MessageJobsTest asserts the push client id and that the page type returns to 0. If those still pass after a clean build, the rename is complete.